The session task in v0_2 applies a MediaItemsWithStartPosition to the player through an opaque helper, A2_2.f. Nobody can tell from the call what it does. The call site should clearly express that it sets the media items with their start index and position, matching the readable media-session utility naming used elsewhere.

Right now v0_2.run takes a PlayerWrapper and a MediaSession.MediaItemsWithStartPosition and passes both to A2_2.f. A reader has to go and look that up to learn that it applies the items together with their start index and position. The same unclear class shows up in CallbackAdapter, where A2_2.a and K2_2 (with its field c) hide a check on the session position period or ad and an event time. That file is being moved to MediaUtils and SessionPositionInfo. This file should follow, so both callers use the same clear name.

The change itself is small. I switch the import to androidx.media3.session.MediaUtils and call setMediaItemsWithStartIndexAndPosition(e2, e) with the same arguments in the same order. The other imports and the invoke override stay as they are. Before this builds, I still need to confirm that MediaUtils provides that method with a compatible signature and that no other caller still uses A2_2. A test should pin down that running the task on a player sets the given media items, start index and start position exactly as before.